The QR-scan result handling in ActivateZendaVoActivity logs failures through an unclear helper, `c_2.a.c`, which makes the logging hard to read and maintain. These error messages should go through the project's standard logging library, with the same messages and the same error severity.

In the activity's QR result handling, two failure paths call `c_2.a.c`. One fires when the scan succeeds but the intent data is null. The other fires when the result code signals an error, and it formats in `CommonStatusCodes.getStatusCodeString(resultCode)`. The successful path passes the `qrcodedata` extra to `viewModel.updateCardNumber` and does not change. The helper's name says nothing about what it does, which is why it needs replacing. Other classes, such as the feedback send dispatcher, are moving the same calls to Timber, so I'll use `Timber.e` here rather than keep the odd wrapper or write a new one.

Timber's `e(String, vararg args)` uses the same `%s` format-argument style, so both messages carry over unchanged. I'm only assuming the old call logged at error level; that part is my guess. I also need to swap the `x60.c_2` import for `timber.log.Timber`. This is a logging-only change, so there is little to test beyond checking that both failure branches still log and that the success branch still updates the card number.